Logging helpers in the user feature are called through the static `Utils` object with the caller passed as an argument, as in `Utils.loginLogoutLog(modifier, ...)`. Call sites are noisy and read unlike idiomatic Kotlin. The wanted outcome is that each caller logs directly on itself, with the same output as today.

In `LogOutUserRemover.invoke`, the logout trace goes through `Utils.loginLogoutLog(modifier, "UserEntity#logOutCurrentUser(), removing user from DB")`, passing the `FunctionSubscriberModifier` as the tag source. The same pattern repeats in `UserEntity`, `UserController` and `CheckPatientLoginSuccess`, together with `Utils.logger(this)` and `Utils.isClinicianApp()`. Making these top-level functions in `com.zenvoria.android.main.app`, with `loginLogoutLog` and `logger` as extensions on the receiver, lets each call read `modifier.loginLogoutLog(...)`. This file then imports `loginLogoutLog` instead of `Utils`.

I keep the receiver the same object that was passed before. Here that is `modifier`, not `this`, so any tag derived from the caller's class stays the same. The message text stays unchanged too. Every other caller of the old `Utils` functions needs a look and an import update. `UserController` still imports `Utils`, probably for other members. A test should pin down that the log tag and message produced through the extension match what the old static call produced for the same receiver.